When sending the scheduled kind-5 deletion to the scheduler relay fails, the failure is silently discarded. Nobody can tell when a deletion never went out. Coroutine cancellation is also swallowed, so a cancelled caller keeps running as though nothing happened. Failures should leave a warning in the logs, and cancellation should reach the caller.

Right now `sendScheduledEvent` wraps the whole build-and-send in a try with an empty `catch (e: Exception)`. Any error from signing, JSON parsing or `relays.sendToRelay` disappears. Because `CancellationException` is an `Exception`, cancellation of the enclosing coroutine also disappears, and structured concurrency breaks. The function returns Unit and the doc says failures are ignored, so callers probably rely on it not throwing. I'd rather not change that contract and start propagating ordinary errors, since every caller would then need a look.

So I'll add a `CancellationException` catch before the general one that rethrows, importing it from `kotlin.coroutines.cancellation`. The general catch will call `LogHelper.logWarning` with a short message, `e.message` and a tag, following the logging helper's three-argument form. `e.message` can be null, so the helper needs to tolerate that. I'll update the doc comment and the inline comment to say "logged" instead of "ignored" and "swallowed". A test should check that cancelling during the send propagates, and that a throwing relay produces a warning but no exception.